When a user long-presses an emoji that has skin-tone variants in the emoji search picker, the variant popup does not appear above the pressed emoji and its tone buttons are not sized to the cell. The popup should sit directly above the pressed cell, each tone one cell wide, and tapping a tone should return that variant to the caller.

Right now onViewUpdate builds a fresh EmojiVariantPopup on every long press, but it passes show() a brand-new EmojiImageView that was never attached or laid out. The popup takes its position and size from the view it is given. A detached, unmeasured view has zero size and no real screen location, so the popup has nothing meaningful to anchor to. The pressed grid cell is not an EmojiImageView, so it probably can't be passed directly. Instead I'll make a temporary EmojiImageView stand in for it. I'll map the cell's bounds into the content view's coordinates with offsetDescendantRectToMyCoords and add the anchor to the content. Then I'll lay it out at exactly those bounds, call show, and remove it again so nothing stays in the hierarchy.

This relies on show() reading the anchor's location and size right away, which still needs a look. The content lookup now needs a ViewGroup type and a Rect import. A test should long-press a cell in a laid-out grid and check three things. The popup's bottom edge should meet the cell's top on screen. The second tone child should be as wide as the cell. Clicking that tone should put its unicode in the result intent.